The Flutter service plugin's tests only cover the bridge lookup and unknown methods. The two calls the Flutter side leans on most, uploading a picked image and sending a tracking event, have no coverage. A regression there would go unnoticed until a user hits a broken upload or analytics quietly stops arriving. I want tests showing three things. An existing photo uploads and comes back as a usable URL. A missing file comes back as a clear file-not-found error, not a crash. A click event reaches the tracker with the right scene, name and info, and is rejected when the scene is missing.

Today the plugin test drives the plugin through a `call` helper and checks replies. It checks that an unknown bridge gives "invalid:bridge not found" and that an unknown method is reported as not implemented. The "image" and "track" methods are never called, so their argument handling and their reply shapes are unchecked. This work is tests only. The plugin code itself stays as it is.

For upload, the plugin probably delegates to the app's uploader, which is set up at launch by `UploaderJob`. That job probably needs `AppInfo` initialised first. So the test initialises `AppInfo.INSTANCE` with the Robolectric application and starts `UploaderJob` against it, the same way the app does at launch. I'd rather run the real launch jobs than mock the uploader. Then the test checks the same wiring production depends on, and a broken job setup also fails here. The test writes a three-byte "shelf.jpg" into the cache dir and calls "image" with func "upload" and that path. The reply's value is a map with a "url". I assert that the URL ends in ".jpg" and that the file it points to, parsed through `Uri`, has length 3. That pins the reply to the actual bytes, not just to some string. Under the test environment the uploader probably yields a local file URI. I still need to confirm that and keep the assertion honest about it.

The failure edge case is a path that does not exist, which I build by adding ".gone" to the real path. Here the reply still comes back as a value, not an error. Its "errorMessage" should start with "file_not_found". I check only the prefix so any detail after it can change freely.

For tracking, I start `LstTrackerJob` and register a `TrackerListener` on `LstTracker.get()`. Its `onNormalEvent` adds each builder it receives to a list. The page callbacks do nothing. Listening at the tracker's own listener hook avoids mocking statics. It also checks what really reaches the tracker, not just what the plugin meant to send. The test sends event "click", type "button", name "tcc_buy", scene "Page_Tcc" and info holding offerId "42". It expects "success", exactly one captured event, and that event's page, control and properties to match those inputs. Checking the count of one also catches double dispatch.

The negative case removes "scene" and expects the error "invalid:absence of arguments". I'm not yet sure which other arguments the plugin treats as required. Scene is the one this test pins.

New imports are needed for `Uri`, the two jobs, `AppInfo`, the tracker types, and `File`, `Files`, `ArrayList` and `List`. The tracker and uploader are probably process-wide singletons, so their state may carry over between tests in the same run. Each test starts its own job, and the tracking test uses a fresh listener list to stay independent of test order. The listener is never removed, though. A later test sending normal events would still add to an old list, which does no harm but is worth knowing.